NameInputDialog inflates its layout with a hard-coded integer resource ID instead of a generated resource reference. That ID silently breaks whenever the resource table is regenerated. The dialog should reference its layout symbolically, the same way the other dialogs in the app are being cleaned up.

Right now the NameInputDialog constructor passes the literal 2131361870 to DataBindingUtil.inflate as the layout, with a null parent and attachToParent true. Then it wires up the handler and sets the root as content view. A literal like that only matches the intended layout as long as aapt assigns the same ID. Adding or removing any resource can shift it, and then the cast to NameInputBinding probably fails at runtime, or the wrong view gets inflated. The compiler never catches it.

The fix is to import com.ck.location.R and use R.layout.dialog_name_input. I'm taking the name from the layout the binding class corresponds to. The same pattern is going into ContactServiceDialog, RemoveFriendDialog, CareSettingDialog, TextConfirmDialog and VipDiscountDialog, so the dialogs stay consistent. I'm leaving the inflate arguments alone. A test only needs to construct the dialog and check that the binding is non-null with the handler set.